Right now the app-open ad is scheduled every time any screen comes to the front. That includes before the consent check has let ads start, and it includes users who paid to remove ads. It should only be scheduled once ads have started and only while the app is not premium.

Today `onActivityStarted` always creates a `Timer` named "AppOpenAd" and schedules a `DelayedLaunchTask` with mode 1 to run 100 ms later. Nothing checks consent or premium state. So a screen that opens before the consent flow has started ads, or on a premium install, still reaches the app-open ad path. I'll check the two conditions when the activity starts: `interstitialHolder.started` must be set, and `economyManager.isPremium()` must be false. Putting the check before the timer is created means no timer thread is spun up at all when it would be pointless. The cost is that the state is read once, 100 ms before the task runs, and I accept that for now. I should still look at whether the launch task rechecks anything itself.

Tests should wait past the 100 ms timer and then assert that no "AppOpenAdManager" log appeared and that `appOpenAdManager.loadedAd` is still null. Two cases matter: a screen opened before ads have started, and a screen after a completed no-ads purchase. The existing test where a loaded app-open ad is shown when the next screen comes up needs to open a screen once ads have started, so that the ad actually loads.